In the MIDI debug listener, unchecking "Program Changes" in the filter dialog and confirming with OK should hide program changes and also the bank-select controller messages (controllers 0 and 32) that go with them. Bank selects probably still print today, so a program-change filter leaves noise in the log.

A bank select travels as an ordinary controller message on controller 0 or 32, right before the program change it qualifies. I suspect the listener decides whether to print these by the controller enable, not the program-change enable. If so, the log shows orphaned bank selects once program changes are switched off. I also need to check that the dialog's "ok" action writes the checkbox states back into the enables array it was given by getEnables(). Otherwise the filter would not take effect at all. I prefer tying controllers 0 and 32 to the program-change switch over adding a separate bank-select checkbox, because the two are one logical operation. Other controllers should still follow the controller switch.

The test builds the dialog on the listener's own enables and finds the checkbox whose label starts with "Program Changes" inside the dialog's first component. It clears that box, fires the "ok" action, and sends controller 0 value 2, controller 32 value 3, and program change 5. The printed text must stay empty.